The accessor for the logged-in user on MyApplication is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Every screen reading the current user's profile, id or token uses it. The accessor should have a clear, descriptive name that all callers use consistently, so the code is easier to read and maintain.

In AccountActivity, the initial view setup fills the WeChat and Alipay account fields from MyApplication.getUser_2(), using getWeixinNo and getApplyNo and falling back to an empty string when TextUtils.isEmpty says the value is missing. loadAccountInfo then takes getUserId() from the same accessor to build the SeeUserRequestParam. The trouble is only the name: getUser_2 gives no hint that it returns the current user model. HttpTool, ShareActivity, ExchangeAccountActivity, WithdrawalActivity, MineFragment and UpdateMineActivity all call it the same way.

I'm renaming the accessor to getUserModel, which matches the model object it returns, and switching every caller over in the same change. Keeping getUser_2 as a deprecated alias would leave two names for the same thing, so I'd rather remove it. Behaviour has to stay exactly as it is: same object, same empty-string fallbacks, same request parameters. The rename has to cover the whole project, and getUser_2 must not survive anywhere, which the build will probably catch. No new test is needed. What matters is that everything still compiles and these screens still show the same user data.